When a 5x3 slots spin is paid out, the house edge is looked up from the terminal at the block position the client sent in the packet. It should instead use the terminal the player's open menu is actually bound to. Otherwise the payout can follow a different terminal's house-edge settings than the one being played.

Right now, in PacketStartSlots5x3, the server takes this.pos, which is the BlockPos carried in the packet, and checks whether the block entity there is a CasinoTerminalBlockEntity. If it is, that terminal's applyHouseEdge decides winAmount from grossWin. If not, the code falls back to GlobalCasinoData. The trouble is that this.pos is whatever the client sent, while the menu the player has open already knows its own terminal. So a mismatched position can make the payout use some other terminal's edge, or the global one.

I'll look up the block entity from menu.getBlockPos() and drop the packet field for this step. That position can probably be null, for example when a menu is opened with no block behind it, so I need a null check before calling m_7702_. In that case be stays null and the GlobalCasinoData fallback still applies. Any other uses of this.pos in the handler still need a look. A test should send a packet whose pos points at a different terminal, then check that the payout uses the house edge of the menu's own terminal.